The import view's callbacks have misleading names. Reading and import progress arrive through methods named for word and transcription text sizes. The end-of-import signal is called "hide dialog", and the flag that enables the import button is called "loading". The interface should describe what each call actually means, so readers and implementers of the import screen are not misled.

Right now ImportWordView declares showWordTextSize and showTranscriptionTextSize, but CategoryImportActivity's own comments call them reading progress and import progress. Both just forward a fraction to showProgress. hideDialog shows the import-done toast, sets RESULT_OK and finishes the activity. setLoading(boolean) passes its argument straight to importButton.setEnabled, so "true" means the import may start, not that something is loading. ImportPresenter uses these names in scaleProgress, mapProgress, updateProgress, the import-finished path and the enable check. The names describe nothing real. A text-size name that carries a fraction invites misuse, and an inverted-sounding "loading" flag could easily be negated by mistake.

I am choosing a pure rename: showReadProgress, showImportProgress, showImportDone, setImportEnabled. Behaviour does not change. The float values, the enable expression and the toast/finish sequence stay as they are. Every implementer of the interface and every presenter call site has to move together. Any other implementations or test doubles of ImportWordView still need a look. Presenter tests that verify view calls should be updated to check the new method names with the same arguments, in particular that setImportEnabled receives the same boolean setLoading did.